Several Robolectric UI tests that drive the home list each carry their own copy of the same steps. HomeTest, RecordedVideoTest, WatchLiveTest and WebViewTest each reimplement in their own words how to read the room titles from the list's adapter, how to find a room's row (allowing for the header), scroll it into view and wait for it, and how to wait for the banner picture to load. WatchLiveTest even assumes the room sits in the first data slot. The shared test driver should offer these as common steps. Then the tests stay short and agree with each other, and a change to the list's layout only has to be handled in one place.

Today the shared driver has nothing for the home list. Each test works it out alone. HomeTest has private name and row helpers. RecordedVideoTest walks getDataList comparing getRoom().description to find an index, then adds one if hasHeader() is true. WatchLiveTest hard-codes the row as the header offset, which only works because it first waits for "Watch me" to be item 0. HomeTest and WebViewTest both have the same lambda that waits for the header view holder's banner ImageView to hold a BitmapDrawable. The copies can drift apart. The header offset is the kind of detail that easily gets missed in one of them.

I'll add three static helpers to AppDriver, next to idleUntil and texts. The first returns the adapter's room descriptions in order. I'd rather have a list than an index lookup, because HomeTest needs the whole ordering and the others can use contains or indexOf on it. The second finds a row: it takes the RecyclerView, gets the InterestAdapter from it, computes indexOf(title) plus the header offset, scrolls there, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. Callers can then call performClick or texts on it. The third waits for the banner at position 0 to show a BitmapDrawable and returns the ImageView, so WebViewTest can click it directly. These need imports for RecyclerView, ImageView, BitmapDrawable, R, InterestAdapter and RoomListItem.

One edge case: if the title is missing, indexOf gives -1, and the position ends up as -1 or 0, which is wrong. Callers must wait for the title to be present first, as all of them already do. Also, the banner helper doesn't scroll, so HomeTest keeps its scrollToPosition(0) before calling it. After that, each test drops its private helpers and the imports it no longer needs. Nothing new needs testing. The existing tests should keep passing with the same assertions: ordering, row text, opening the player and viewer, and the banner click.